Every `@Override` in the activity classes carries a trailing comment naming the supertype, such as "// android.app.Activity" or "// android.view.View.OnClickListener". The comments add nothing the compiler or a reader doesn't already know, and they will go stale if a class changes. They should be dropped so the annotations read normally across the activities.

In `SelectLevel`, `onResume`, `onCreate`, `onDestroy` and `onClick` each have `@Override` followed by a comment naming the type that declares the method. `SelectLevel` extends `Activity` and implements `View.OnClickListener`, so the annotation already tells the compiler to check the override. The comment is only noise, and it can go wrong if the class hierarchy changes.

I'm removing only the comments and leaving the annotations, because keeping `@Override` preserves the compile-time check. Behaviour doesn't change: the wake lock acquire and release, `InitializeLevel`, and the intent built in `onClick` are untouched. The same cleanup belongs in `RateDialog`, `SelectMenu` and `StartPoint`, including the anonymous listeners and the `Thread.run` override. There's nothing to test at runtime. A compile is enough to confirm that every annotated method still overrides something.